The entry class `EntryTarget001959` still routes every child call to the old `PathNode…` classes in the `generated.callgraph.flow.step.group` packages. The call graph is being rewired across the generated project, and this class now has to send each sticky-path branch to its new dispatcher class. Until it does, it points at the old layout and may not compile or produce the intended call chains.

The wanted outcome:
- Every branch still calls the same method name with the same `context`.
- Only the owning class changes.
- Which child runs for a given sticky-path value, and the default-branch behaviour, stay exactly as they are.

Right now `EntryTarget001959` imports twenty `PathNode…` classes, from `PathNode000115` up to `PathNode001880`. It calls a static method on one of them in each branch of several `switch(next)` blocks. Each case calls one child and returns straight away, as the existing comment says. So the code after the switch runs only on the default branch or after a caught exception. None of that control flow needs to move. What needs to change is which class owns each call: the method names, such as `runSlot3`, `routeHotel`, `dispatchRoute0` and `runLongSetFlow`, stay the same.

The need comes from the wider rewiring. The sibling handlers and routers are being pointed at classes like `RouteDispatcher`, `EntryPointDispatcher`, `StickyPathDispatcher`, `EntryStepDispatcher` and `EntryDispatcher` in new packages. This class has to follow the same mapping.

I am mapping each old target to its new owner one case at a time rather than trying a blanket rename. The new owners do not line up one-to-one with the old nodes. `PathNode000988`, `PathNode000698` and `PathNode000543` all become the same `generated.routes.core.flow.step.path.RouteDispatcher`. Likewise, `PathNode001449` and `PathNode001702` both become `generated.entrystep.core.flow.steps.impl.EntryStepDispatcher`.

The awkward part is simple-name collisions.
- **`StickyPathDispatcher`:** it exists in at least two packages I need. I import the one in `generated.sticky.core.dispatch.paths.nodes` and write the `generated.anchor.basin.cable.delta.ember` one fully qualified at its single call site.
- **`EntryPointDispatcher`:** it comes from four packages. I import the one in `generated.stages.entry.dispatch.flow.core` and fully qualify the other three at their call sites (juniper, entrypoints.scenario, entry.flow.path.step.node).

Importing two types with the same simple name would not compile, so the qualified names are required, not a style choice. The import block ends up with the same single-type import of `RouteDispatcher` three times and of `EntryStepDispatcher` twice. Java accepts repeated imports of the identical type, so this compiles. I may collapse them later, but it does not affect behaviour.

Several things still need checking. Each new owner must expose a static method with the exact name used and a parameter that accepts this class's `context`. For example, `FaultProbeDispatcher994.runProbe000`, `EntryPointRouter.runArrayWithIntAndRandoms` and `CaseBatch4740.routeHotel` must exist with matching signatures in their packages. That needs a look in each target file, since a mismatch only shows up at compile time.

I also need to make sure nothing else in this class still refers to the `PathNode` types once their imports are gone. This covers the method bodies outside these switches, such as any logging or fallback code. The old `PathNode` classes are probably being removed or renamed elsewhere, so any stray reference would break the build.

Testing should first pin down that the class compiles against the new packages. Then, for each switch, forcing the sticky path through `Config.get().getStickyPath` to 0 and to 1 should invoke the expected new owner's method. One example is `EntryDispatch.runSlot3` on case 0 and `EntryPointProbe.runIntArrayProbe` on case 1. Each of these should return without running the trailing code. A value outside 0 and 1 should still fall through to the default branch unchanged. It is worth one assertion that the two `StickyPathDispatcher` classes and the four `EntryPointDispatcher` classes are each reached from the right case, since those are the easiest to mix up.